Toast calls in ActivityGroupJodiCallback, and in other callbacks and screens, pass bare numbers like 1 or 0 as the duration. That is hard to read, and lint tools flag it. They should use the named Toast duration constants, with each toast's length left as it is now.

In ActivityGroupJodiCallback, two toasts pass the literal 1 as the duration. One shows the "message" field from the error JSON, and the other shows "Request failed, please try again" from onFailure. In Android, 1 is Toast.LENGTH_LONG, so behaviour does not depend on this. The problem is that a bare int is unclear, and the annotated duration parameter draws lint warnings. I swap in Toast.LENGTH_LONG, which keeps the same duration. Where other classes pass 0, I use Toast.LENGTH_SHORT. I will not use a custom duration or a shared helper, because the named constants already say what is meant and add nothing new.

The same literal pattern appears in several other classes: BankListCallback, JodiCountResponseCallback2, DpMotorCallback, the DigitBasedJodi callbacks, HalfRedGamesCallback2, AbrGamesResponseCallback, OtpVerifyCallback, InstantWarliFragment, and DepositClickListener3. These should change together so the project stays consistent. In each one I map 1 to LONG and 0 to SHORT, so no toast gets a different duration. There is no behaviour to test here. A lint check with no WrongConstant findings on Toast.makeText is enough.